The dialog fragments and the pintext helper classes spell out support-library types with full package names inline, such as android.support.v7.app.AlertDialog.Builder, and they name builders with a bare `m`. This makes the code noisy and harder to read. It should read cleanly, and behaviour must not change.

PopupDialogFragment.onCreateDialog declares `android.support.v7.app.AlertDialog.Builder m` and then assigns it on a separate line. It chains setView with the inflated popup_dialog layout, the OK/PopupConfirmClickListener button and the CANCEL/PopupCancelClickListener button, then returns m.create(). The fully qualified name is probably there to keep it apart from android.app types, since the class extends android.app.DialogFragment. But the file does not use any other AlertDialog, so an import of android.support.v7.app.AlertDialog is unambiguous. I add that import, declare and construct the builder in one statement, and rename it `builder`. The chain and the returned dialog stay the same.

The same cleanup applies to DeleteDialogFragment, PinnedDeleteConfirmDialogFragment and FuDateFilterDialogFragment. It also covers the spots that spell out android.support.v4.app.Fragment: CheckBoxClickListener, MessageFilterQueryProvider, MessageItemClickListener, SearchTextWatcher and NonPinnedFragment's superclass. Before importing Fragment anywhere, I still need to check that none of those files also refers to android.app.Fragment. This is a pure rename, so the test is only that the project compiles and the dialogs show the same buttons.